The tattoo editor keeps its look settings under brush-tool names that do not match what they control. "Brush width" is really the tattoo's transparency, "opacity" is its height, "hardness" its width, "flow" its contrast and "spacing" its brightness, and the default constants carry the same misleading names. Anyone reading or changing the seek-bar, drawing or undo code has to keep that mapping in their head, and the reset comment about width taking the "opacity default" is confusing. The editor's fields, accessors, record methods and defaults should be named for the property each actually controls, with no change in behaviour.

EffectEditor holds five look values under brush names: brushWidth, brushOpacity, brushHardness, brushFlow and brushSpacing. Everything around them already uses the real meaning. The constructor loads them from surface.getTransparency, getHeight, getWidth, getContrast and getBrightness. The setters write back through saveTransparency, saveHeight, saveWidth, saveContrast and saveBrightness. The undo records wrap them in TransparencyProperty, HeightProperty, WidthProperty, ContrastProperty and BrightnessEffect, and EffectView exposes setTattooTransparency, setTattooWidth and so on. Only the editor's own vocabulary is wrong. That is why EffectView calls getBrushHardness for the x scale and getBrushOpacity for the y scale, and uses getBrushWidth to set the paint alpha.

I will rename throughout so the editor speaks the same language as its storage and undo types. That covers the fields, getters, setters, the record methods and the defaults. DEFAULT_BRUSH_WIDTH becomes DEFAULT_TRANSPARENCY, DEFAULT_SCALE becomes DEFAULT_CONTRAST, and DEFAULT_OFFSET becomes DEFAULT_BRIGHTNESS. DEFAULT_BRUSH_OPACITY is shared by height and width, so I rename it DEFAULT_SIZE_SCALE rather than splitting it into two constants with the same value. The resetDefaults comment then says plainly that width takes the same default as height. I considered adding thin alias methods under the old names to soften the change. The point is to stop the old names from being read at all, though, and the callers I know of are EffectFragment and EffectView, so updating them directly is cleaner. The stored values, the surface save and get calls, and the numeric defaults all stay as they are.

The risky part is recordWidthAction. Today it records a TransparencyProperty. After the rename the name is reused for the actual width, recording a WidthProperty, while the old recordHardnessAction goes away. The compiler will flag callers of the removed names, but not a caller that still says recordWidthAction and means transparency. That caller would silently start recording the wrong property. The OPACITY seek-bar case in EffectFragment is such a caller and must switch to recordTransparencyAction, with the WIDTH case switching to the new recordWidthAction. I need to grep for every other use of recordWidthAction before trusting the build.

A second concern is the new plain names getWidth, getHeight and setWidth on EffectEditor. It is not a View, but I should check that nothing in the class, or in a subclass, already has a getWidth or getHeight meaning something else, such as a bitmap dimension. A clash there would either not compile or quietly override.

Beyond the editor itself, EffectFragment's seek-bar listeners need the new getters, record methods and default constants, including the converter midpoints for contrast and brightness. EffectView needs the same in getTattooMatrix, where width scales x and height scales y, in getTattooColorMatrix, in the alpha computation, and in the setTattoo* methods. The remaining uses in the fragment's BRIGHTNESS case and any other references to the old constants probably need the same treatment and still need a look. Saved tattoos are unaffected because the storage methods do not change.

A test should pin down each seek bar and its undo entry. Changing transparency, height, width, contrast and brightness in turn, then undoing, must restore exactly that property and leave the others alone. That would catch a misrouted recordWidthAction. After resetDefaults, I would assert transparency 0.8, height and width 1, contrast 1 and brightness 0. A round trip through pushStateToSurface and a fresh editor built from the same storage should also return identical values.